The settings tests launch activities as if the app were being started for the first time. Onboarding, the birthday and first-day/weeks questions, and the notification permission prompt can then appear in front of the screens being tested. The tests should instead start from the state of an ordinary later launch, so they exercise the settings behaviour and not the first-run flow.

Each test in SettingsTest works against a fresh Robolectric application, with prefs() read from default shared preferences. Nothing marks onboarding as done or answers the first-run questions, and the notification permission is not granted. The timetable activity therefore probably sends the tests into onboarding screens, the first-day and weeks questions, or the POST_NOTIFICATIONS request, and assertions about settings or the timetable land on the wrong screen.

I want one JUnit @Before method that puts the app into a "second start" state. It writes is_on_boarding_completed, a non-zero birthday_millis, askFirstDay and askWeeks into prefs(). It also grants POST_NOTIFICATIONS through shadowOf on the application. Setting this once in @Before is better than repeating it in every test, and tests that need other values can still override the preferences afterwards. I should still check that these key names match the ones the activities read, because a typo would fail without any error. The tests should then show the timetable opening straight to content.